The preview Koin setup in ComposeAndKoinLambda registers the search interactors by instantiating opaque definition classes and force-casting them to Definition types. The casts are unchecked and hard to follow. The registrations should use properly typed definitions so the module wiring type-checks without casts.

Today the module branch of ComposeAndKoinLambda casts its argument to Module and registers DefaultSearchInteractor and DefaultSearchHistoryInteractor. The definitions are a SearchInteractorDefinition() instance and a KoinDefinitionLambda(1) instance, each with an unchecked cast to Definition<...>. The KoinDefinitionLambda variant index is unclear, and the comment about Module throwing ClassCastException suggests the casting here is already fragile. If either object's real return type drifts, the mismatch only shows up when the preview runs, not at compile time.

I'd rather reference typed definition values directly: searchInteractor from app.di.search and searchHistoryInteractorDefinition from app.samples. Then the compiler checks them against Definition<T>, and both casts plus the two old imports go away. Those values have to exist with the right Definition types in their packages, so the other files need that work. I'll leave the Module cast itself alone. A test should build a module through this lambda and resolve both interactors.